The reply handler for the call into Flutter's "fluMethod" uses meaningless parameter names such as o, s and s1. Anyone reading the success and error callbacks has to guess what each value is. The parameters should have descriptive names so the callbacks can be understood at a glance. Behaviour must not change.

The MethodChannel.Result passed to invokeMethod for "fluMethod" names its success argument o. Its error arguments are s, s1 and o. The success body leans on that argument heavily. It returns early when the value is null or when splitting its text on "#####" gives fewer than two parts. Otherwise it takes parts 0 and 1 as certifyId and urlPath. With a one-letter name, it is hard to see that all of this parsing works on Flutter's reply. The error callback's names say nothing about which string is the code and which is the message.

I'll rename the success argument to reply. The error arguments become errorCode, errorMessage and errorDetails, which follows the order of the Result interface's error parameters. The nullability annotations stay as they are. I'll also leave the split logic and the empty error body alone, so this stays a pure rename. It is local to the anonymous class, so no other code needs to change. There is no new behaviour to pin down, and the existing success and early-return paths should behave exactly as before.